The static inject methods in the settings and dialog MembersInjector classes have names that don't match the fields they set. For example, injectFirebaseLogger sets firebaseAnalyticsLogger. Rename each method after its target field so the names are predictable and readers aren't misled about what gets injected.

In SettingsAnalyticsFragment_MembersInjector, three static helpers each assign a field whose name differs from the method name. injectUserPreferencesProvider sets analyticsUserPreferencesProvider, injectFirebaseLogger sets firebaseAnalyticsLogger, and injectCountryCodeProvider sets storeCountryCodeProvider. The same mismatch shows up in the injectors for SettingsFragment, SettingsLoginDrawerFragment, IntroductoryOfferDialog and ArrangeClipsFragment. ArrangeClipsFragment even carries a comment pointing out that its method name differs from its field.

I'll rename the methods to inject plus the capitalized field name. The alternative is renaming the fields to match the methods, but that would touch every use site in the fragments. Method names are the convention that follows fields, so they are the cheaper thing to change. The bodies and parameter names stay as they are. Every caller of the old names, such as the injectMembers paths and any generated components, still needs a look so nothing references a removed name. The now-stale comment on ArrangeClipsFragment's method should probably go. I'm also filling in SettingsAnalyticsFragmentModule with a @ContributesAndroidInjector binding for SettingsAnalyticsFragment. A test should check that all three fields are non-null after injection.